Post cards in the search results don't respond to taps. Tapping a card should open that post, and tapping its author should open the author's profile, the same as in other post lists. Without this, search results are a dead end for browsing.

Today `SearchScreenContent` builds each `PostCard` with only `onLike`, which routes through `performPostAction` with the freshest copy from `findPost`, and an empty `onBookmark`. Nothing handles opening the post or its author. The existing `NavigateToProfileTask` already does this work given the view model, the post, `parentController` and a mode: 0 opens the post and 1 opens the author's profile. So I want to pass two instances as `onOpen` and `onProfile` rather than write new navigation lambdas here. This probably relies on the task being usable where `PostCard` expects its callbacks, which I still need to confirm. Handing it the captured `post` rather than the `findPost` result seems fine, since the fields it reads, like `profHandle` and `type`, probably don't change with likes.

Two things elsewhere have to change for this to work. The task writes through `viewModel.preferenceManager`, so that field can't stay private. Its `when` also wrongly matched `post.type` against `ProfileType`, but the type is a `PostType`. Service maps to provider, product to retailer and request to user. The `when` stays exhaustive with no else branch. Tests should pin down which action each tap triggers, that `current_profile_id` is blanked, and that the handle and mapped handle type are written for each post type.